The chat screen has several rough edges. Asking for storage permission before sharing or handling incoming media currently reacts once per permission instead of once for the pair. Incoming attachments whose content type is a plain MIME type such as image/jpeg, video/mp4 or audio/aac are not recognised as image, video or audio. When deleting a message fails for a reason other than an expired token, the user is told nothing. After a token refresh, the deletion should actually be retried.

In shareAttachmentStaright and processIncomingMedia the code calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so the Consumer<Permission> runs twice and the share or media flow can start twice, or go ahead when only one permission is granted. requestEachCombined emits a single combined Permission, and the existing consumer can keep its shape. I still need to check that the consumer body reads the granted and shouldShowRequestPermissionRationale fields in a way that fits the combined result.

In the delete error handler, a successful token refresh calls mChatView.deleteMessage(deleteItem). That only touches the view and never retries the server request, so I'll call ChatPresenterImpl.this.deleteMessage(deleteItem) instead. Any other error currently falls through silently, so I'll add an else branch that calls showErrorMessage(throwable).

The content-type switch only knows the attachment_* names. I'll add image/jpeg, video/mp4 and audio/aac as extra cases that map to 0, 1 and 2. Other MIME types such as image/png keep the old behaviour. A test should check that each new MIME string maps to the right attachment type, that a non-token delete error shows a message, and that a refreshed token retries the delete through the presenter.